When the "show password" checkbox is ticked on the login screen, the password field stops behaving like a normal text field. Typing and the keyboard misbehave. Showing the password should leave the field working as plain editable text, and the register screen should behave the same way.

When cbLoginPassword is checked, initEvent sets etLoginPassword.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. It has no input class, so the class bits end up empty, which Android treats as a null input type. The field then loses its text keyboard and normal editing. The unchecked branch already combines the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is why only the "visible" state is broken.

The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches have the same shape. I considered toggling a transformation method instead, but keeping inputType matches the existing code with the smallest change. RegisterActivity's cbRegPassword listener has the same bug and needs the same fix. A test should toggle the checkbox and assert that inputType's class bits equal TYPE_CLASS_TEXT in both states, with the correct variation in each.